Composable lambda classes such as PickerContentAction implement local function interfaces with unclear names (qh.e_2, qh.c_2, qh.a_2) and expose single-letter methods like n. That makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should implement the Kotlin function interfaces and take and expose callbacks through them, with behaviour unchanged.

PickerContentAction currently implements qh.e_2 and overrides n(composerArg, changedArg), which dispatches on variant. Its callback fields use qh.a_2 for onRetry and onDismiss, which take no arguments, and qh.c_2 for action1 through action4, which take one argument. From the arities, these look like the zero-, one- and two-argument function shapes. Because they are separate interfaces, every caller has to cast into them, and readers have to guess what n means. The fix is to move to Kotlin's Function0, Function1 and Function2 and rename n to invoke.

I am changing the types in place rather than wrapping or adapting, because an adapter layer would only add indirection. The constructor signature changes as well, so every construction site has to pass the Kotlin types. The same migration is probably needed in sibling classes such as ViewModelBinding, PageListItem and ContentLambda, along with the casts at call sites like LoadOlderButton and NoticeBar. Any remaining callers of n, or casts to qh.*, still need a look. A test should build PickerContentAction for each variant, call invoke through a Function2 reference, and check that it still makes the same MediaPreview call with the given callbacks.